The member screen's code is hard to follow because of its names. Its log tag is the generic "Activity", so its lines can't be told apart from other screens' logs. The comma-terminated string of ids deleted but not yet confirmed by the server is called `memberId`. That is nearly the same as the bean's `memberID` and as a local `memberID` that collects selected ids. The count of selected rows is called `IsSelected`, which reads like a boolean. I want the log tag and these names to say what they hold, with no change in behaviour.

The activity keeps several pieces of state whose names don't match what they hold. The private field `memberId` builds up a comma-terminated list such as "4,9," as the user taps delete on rows. Done sends it to `DeleteMemberApi` with the trailing comma stripped. The handler later passes the same trimmed ids to `MemberBll.Delete` and then clears the field. The Done handler in invitee mode also has a local `String memberID`, which collects selected ids with a leading comma. Each row bean has its own `memberID` field. So one screen has three identifiers that differ only by case, and two of them are comma-separated lists, not single ids. The row counter `IsSelected` is an int that select-all sets to the child count, clear-all sets to zero, and single taps move up or down. Its name suggests a flag.

The log tag is the other irritant. `TAG` is "Activity", so the "Select Value:" debug line tells me nothing about which screen wrote it. I'll set it to "Member" to match the class. The field stays public static and keeps its name, so any reference to `Member.TAG` elsewhere still compiles. Only the tag text in logcat changes. It's still worth a quick search for anything that filters on the old text.

I'll rename the field to `deletedMemberIds`, the counter to `selectedCount`, and the local to `selectedIds`. The existing comments already describe the field and the counter as pending deleted ids and a row count, so those new names just match the docs. I'll update the comment in the Done path that names the field so it doesn't point at a name that no longer exists. The code also suggests a bigger cleanup: holding ids in a list instead of concatenating strings, or deriving the count from the row tags instead of tracking it. I'm not doing that here. It would change how the strings are built and sent, and this is meant to be a rename only.

Some things must not move. The intent extras stay "GROUPID" and "MEMBERID", because the calling screen reads them by those keys. The bean field `objList.get(i).memberID` stays as it is, because it belongs to `MemberBean`. The string formats stay the same: selected ids keep the leading-comma build and `substring(1)`, and deleted ids keep the trailing-comma build and the `length() - 1` trim in both places. The conditions stay the same: the `length() > 0` guards and the checks of `selectedCount` against zero and against `list_member.getChildCount()`. Every read and write of each renamed field has to be updated, including inside the anonymous listeners and the handler, or the build fails. Since all of them are private or local, no other class should be affected.

I'm leaving the handler's use of `deletedMemberIds` after a server reply logically as it is. This task is about names, and any change there deserves its own review.

To check, it's mostly enough that the code compiles and behaves as before. In invitee mode, select-all, clear-all and single-row taps should leave the same buttons enabled as now. The debug line should log the right running count under the "Member" tag. Done should return the same "MEMBERID" string, for example "3,7". In edit mode, deleting two rows and tapping Done should send "4,9" to the delete call and clear the pending string after a successful reply.